The events screen's day-grouping code no longer fits the reworked event record, time formatting and gallery adapter it depends on. It still calls their old names for an event's details, its start time, its source and the start of a day. It also resets a day's picture strip the old way when new events arrive, and stops or resumes thumbnail animations the same way. It needs to work against the current interfaces and behave exactly as before. Grouping, type filtering, window trimming and paging for older events must stay as they are, and updated days must redraw correctly.

EventGroupManager does the same work in two places: in a background task when cached records exist, and again on the direct load path. It walks the cached CameraDataStore records and drops any whose start plus duration falls before rangeStart, so a record that straddles the window edge is kept. When eventType is 1, 2 or 3 it keeps only records whose szType is that digit. It skips events that isNewEvent rejects and builds a title from llStartTime. It uses formatDay/formatTime with timeZoneOffset added when useTimeZoneOffset is set, and the Alt variants otherwise. The title is also the map key in eventGroups, so events with the same title land in the same EventListManager. Each touched group gets dataChanged set. After that it pages further back with requestEvents, starting from the last record's llStartTime. On the cached-records path, an empty result instead triggers a full fetch from the selected day's start that clears the cache, while on the direct load path it only shows the empty view.

The trouble is that every call into the record, the formatter and the adapter uses names those classes no longer offer. The gallery adapter now reads the event through getEvent() and passes getSource() into the thumbnail URL builder. The new TimeFormatter works in the camera's zone. So this class has to follow: getEventInfo becomes getEvent and startOfDay becomes getDayStart. The start-time accessor used in the window check becomes getStartTime, which matches what the comment already claims the check does. The second argument to addEvent becomes the record's source. I want to confirm that addEvent's parameter now expects the source, because the old call passed display text there. If the list manager still wants text, this would quietly put the wrong value in.

The adapter side is more than a rename. restoreGroupState used to detach and then reattach a group's adapter whenever dataChanged was set. That tore the whole strip down to pick up new items. The reworked adapter keeps its thumbnail animations in a recycle animator. So I refresh those animations and call notifyDataSetChanged. That rebinds the items in place without dropping the adapter, and the comment in the grouping loop should say "rebind" to match. In recycleAnimation, groups inside the visible range now call startRecycleAnimation(i) and the others call release(). The log text stays as it is.

I keep the structure, duplication and lock handling exactly as they are. Folding the two nearly identical filtering and grouping blocks into one helper is tempting, but it would mix a behavioural refactor into what should be a pure move onto the new interfaces. It would also make any change in results harder to trace. The lock still wraps the map updates and the follow-up requestEvents, and the finally block still unlocks.

Edge cases to keep in mind start with getDayStart. It probably now works out the day start in the camera's zone rather than the device's. That would shift the rangeStart-to-day-start window on the empty-cache path, which is likely intended but worth checking against selectedTime. Titles built with timeZoneOffset might now double-count the zone if the formatter already applies it. That needs a look in formatDay and formatTime. A record whose end equals rangeStart exactly is still kept, because the test is strictly less than.

A test should check several things. The type filter keeps only matching szType for types 1 to 3 and everything for other values. A straddling record survives trimming. Two events with the same title share one group with dataChanged set. A non-empty list pages from the last record's llStartTime with clearing off, and an empty list fetches from the day start with clearing on. A group marked dataChanged is rebound and its flag cleared. Off-screen groups release their animations and visible ones restart them.